The delivery partner row in the home screen doesn't compile. PartnerViewHolder refers to a binding class and a Picasso call, `.c(...)`, that don't resolve. The partner list should build again and show each partner's icon, with the partner-icon placeholder visible while the image loads.

PartnerViewHolder takes a DeliveryPartnerItemBinding and, when iconUrl is non-empty, loads it with Picasso, calling `.c(HomeResources.PARTNER_ICON)` before `.into(itemBinding.icon)`. `.c` is not a readable Picasso method. The intent is clearly to set a placeholder drawable, so I'm switching it to `.placeholder(...)`. The item layout's binding is ListItemImageBinding, whose image view field is now named `icon`, so `itemBinding.icon` keeps working once the constructor parameter type changes.

I'm doing the rename in the view holder and in PartnerAdapter's onCreateViewHolder together, so the inflated type matches what the holder expects. The same `.c` to `.placeholder` fix applies in the other home sections that use Picasso. If iconUrl is null or empty, nothing is loaded at all, so what the view shows in that case still needs a look. A test should inflate ListItemImageBinding, bind a partner with an iconUrl, and check that the click callback and the icon view are wired up.